Struct decoders still have to cast every array field read from the input stream back to its element type, for example (HotStockInfo[]). These casts clutter every generated readFrom method and hide type mistakes until runtime. Array reads should return the typed array directly, with decoded values unchanged.

Today, in readFrom of InfoTopStockRsp and similar structs such as IndicatorNode, LiveListInfo, MetaInfoModifyReq and IndicatorMetaInfo, each array field is read with a cached template array and an explicit cast. The cast is needed because the array overload of read on the input stream probably returns a general type, not the template's type. The clean fix is to make that overload generic, taking a T[] template and returning T[], so the compiler infers the element type. Then the casts can go. I would rather do this than keep the casts or add a helper for each type.

The read overload still needs a look. It must build its result from the template's component type, for example through Array.newInstance. Otherwise a generic signature only moves the ClassCastException elsewhere. All four reads here are optional, so a missing tag must still return whatever it returns now, probably null or the default. Every other caller of the array overload needs checking, and so do comments that mention the casts, such as the one in IndicatorMetaInfo. A test should decode a struct with array fields and check that each runtime component type matches the field's declared type. It should also check that an absent optional array behaves as before.